The own profile only loads once the main screen's menu tab gets built, and that tab is normally built only when the user moves near it. Screens opened before that still read the profile, and that goes wrong. For example, a comment just posted on a match's wall probably shows without the author's name, and tapping it does not open the author's profile. The own profile should be loaded as soon as the main screen starts, so every screen can rely on it.

Principal builds its ViewPager with a TabsAdapter but never sets an offscreen page limit. The pager therefore keeps only the pages next to the current one. The menu tab sits at index 3, so its fragment, and the profile load it does, is not created until the user swipes toward it. The tests hide this. MatchScreensTest and ProfileTest put the profile in place by calling ServiceParser.parseFriend on an ApiRequest("perfil") and handing the result to AppBellarel.setEvent directly, without ever building Principal. I could move the profile request into Principal itself, but that would duplicate what the menu tab already does. The smallest fix is to call setOffscreenPageLimit(3) before setting the adapter, so pages up to index 3 are built at start. I'll add a comment saying why. The cost is that every tab is built up front, and their requests all fire at launch.

The test helpers should go through the real path. They will build Principal, look up the signed-in user's id in the usuarios table by email, and wait until AppBellarel's event has that id. I still need to check that getEvent() is never null while waiting, or the waitFor condition could throw. The unused ServiceParser and ApiRequest imports can go. The wall test should pin the visible effect. After posting, the third row's text starts with "Ana García|Great match|". Clicking that row starts PerfilAmigo with an "id" extra of 1.